The manager that tracks which videos a user is following (追剧) is named DownloadManager2, and it sits next to the real download.DownloadManager. The name hides what the class does and invites confusion between the two. Give it a name that says it manages followed videos, and update every caller and test.

Today the follow button on the rank and schedule lists and on the video detail page all go through DownloadManager2.getInstance(). Its isAdded, add and remove calls drive the "追剧" and "已追剧" state. VideoDesActivity also imports com.app.videos.download.DownloadManager for actual downloads, so the "2" suffix reads like a second downloader when it is really the follow list. I'm renaming the class to PursueVideoManager and leaving its API alone. The local variables named downloadManager in RankPagerFragment and SchedulePagerFragment become pursueManager so they stop echoing the old meaning.

This is a pure rename. No call changes its arguments, and the button still flips at once while the callback restores the earlier state. Other callers probably exist elsewhere and need a search. RankScheduleTest and VideoDesActivityTest switch to the new name and should keep asserting that isAdded("1008") stays false and that isAdded("1004") becomes true after two taps.